The reminder-creation view model loads user data through helpers with unclear short names (ih1, o6, pa0, td1) and opaque calls such as o6.a() and userData.h(...). Readers cannot tell which scheduler or LiveData operation is used. These should resolve to the real reactive and LiveData types.

Right now CreateReminderViewModel imports ih1, o6, pa0 and td1 from the unnamed package. It builds the load with ih1.fromCallable over BackgroundLoadTask, subscribes on the injected scheduler, observes on o6.a() and pushes the result with userData.h(it). These are the RxJava Observable, AndroidSchedulers, Scheduler and LiveData's MutableLiveData, but nothing in the file says so.

I keep the short names as import aliases pointing at the real types, so the constructor parameter and field declarations stay as they are. I then rename the two calls to their real members, mainThread() and postValue. Renaming every usage to the full type names would be cleaner but would touch far more lines. The other view models need the same aliasing, and there d maps to value and j to setValue. BackgroundLoadTask and lh2 still come from unnamed and need a separate look. A test should check that loading posts the repository's user data into userData, and that errors are swallowed.